The end of an item in the local player doesn't reliably report as completed. Depending on how ExoPlayer signals it (a pause at the end of the item, the end of the queue, or both), the completion is sometimes missed and sometimes reported as a pause. The reliance on playWhenReady is a likely cause. Each item that finishes should report completion exactly once. That way the service saves the right position and the queue advances, and a finished item is never mistaken for one the user paused.

Right now onPlayWhenReadyChanged returns early whenever playWhenReady is true. When it is false, it calls onCompleted only if the reason is END_OF_MEDIA_ITEM and the state is not yet ENDED, and for any other reason it calls onPaused. onPlaybackStateChanged reports completion on STATE_ENDED, but only if playWhenReady is still true. So completion depends on the order of the two callbacks and on the playWhenReady flag at that moment. If ENDED arrives after playWhenReady has already dropped, it is ignored. If END_OF_MEDIA_ITEM arrives while playWhenReady is true, it is dropped too. Patching the conditions one by one would keep that fragility. Instead I want one path: either signal means "this item ended", and a `completed` guard lets only the first one through.

The guard has to reset whenever a later end would mean something new. That happens in onMediaItemTransition, because a new item is current, and in seekTo, because seeking back in a finished item makes it playable again. A pause with any other reason still reports onPaused. The service side also needs a look. Its periodic progress save could overwrite the position 0 that onCompleted saved, so it should skip saving once the item is completed. A Robolectric test on AudioService, with short local WAV files, should seek near an item's end and check the events. Each completed item should produce one "completed" entry and no stray "paused" entry, and this should hold both mid-queue and at the end of the queue.